The home screen builds its category chip list ("Semua" plus every category that is not archived) in three places, each written slightly differently. Each one re-reads the archived set once for every category it checks. The lists should come from one shared definition so the three cannot drift apart, and the archived set should be read only once per build.

Today `HomeScreen` builds the chip list in three places: the initial `categoriesState`, the ON_RESUME observer inside the composable, and the private `observeResume` helper. Each one takes `loadCategories(context)` and drops archived entries. The first two use `filterNot` and the third uses `filter { it !in ... }`. In all three, `loadArchivedCategories(context)` is called inside the predicate, so the archived set is reloaded for every category. That is wasted work on each build and each resume. Three hand-written copies also risk drifting apart. There is already an internal `unarchivedCategories(ctx, archived)` that does the same `filterNot` on `loadCategories`, with its order (built-in first). It takes the archived set as a parameter, so I can call `loadArchivedCategories(context)` once and pass it in. That is better than writing a local variable in each of the three places. While I'm there, I'll touch up its doc comment so it refers to the `archived` parameter.

The visible result should not change. "Semua" stays first, category order stays the same, and archived categories stay hidden. Resume should still pick up newly archived or restored categories, because each call reloads both sources. A test should pin down that an archived category is absent from the chips, that the order of the rest is unchanged, and that after archiving and resuming the chip list updates.